The AppModule provider factories, OffersTranslatorFactory among them, implement an unclearly named wd.d interface and null-check through wd.g_2.f. They should use Dagger's standard factory type and its null check for values from @Provides, so the code reads clearly and fits Dagger's runtime.

Today OffersTranslatorFactory holds only the AppModule, and each get() goes through the static provideOffersTranslator, which hands instance.provideOffersTranslator() to wd.g_2.f. I read that as a null check on the provided value, but the name doesn't say so. The class type is wd.d<OffersTranslator>, which is unclear too. What I want is dagger.internal.Factory<OffersTranslator> and dagger.internal.Preconditions.checkNotNullFromProvides, which names exactly what the call does. I keep the module field, the constructor and the no-caching behavior as they are. The only other choice would be to keep the short aliases, and that would keep the code hard to read.

This is not a one-file change. AppStateFactory, ReducerFactory, the feed, brand, toast, travel, boost, feature, AlmeTor and cards-tab translator factories all follow the same pattern and need the same edit. I still need to check for anything else that relies on wd.d or wd.g_2. A test should check that get() calls provideOffersTranslator every time, and that a null coming back from the module is rejected rather than passed on.